The frame playlist code no longer builds against the shared APIs it depends on. Frame selection, the Google Photos and user-managed checks on playlists, and the request body for removing a playlist now have a different shape, and the view models call playlist-manager entry points that do not match what the manager offers. The playlist manager and its callers should be brought in line with those APIs so the app compiles. Behaviour must stay exactly as it is: album counts, the no-frame fallbacks, and which identifiers a playlist removal sends all keep their current meaning.

Today `FramePlaylistManager` takes a `FrameData` and reads `selectedFrame` as a property. It treats `isGooglePhotos` and `isManagedByUser` as properties on `Playlist`. It builds `FrameAPI.RemovePlaylistBody` with `localIdentifier`, `screensaver` and `playlistId`. The frame selection dependency is now `FrameSelectionManager` with a `getSelectedFrame()` call. The playlist checks are functions; one view model already imports `isGooglePhotos` as a top-level symbol, so it is probably an extension. The remove body names its fields `albumLocalIdentifier`, `sourceID` and `playlistID`. Every one of those references fails to compile.

I will change the call sites directly rather than add an adapter or property shims around the new types. A shim would keep two vocabularies alive, and the other view models already take a `FrameSelectionManager` and will call `getSelectedFrame()` and `getCurrentUser()` the same way. The meaning has to stay the same. For user-managed or Google Photos playlists, the removal still sends the playlist's local identifier with "current" in the field that used to be `screensaver`, now `sourceID`. All other playlists are still addressed by `id.toString()`. `keepAssets` still passes through as given.

The edge cases are the null paths. `playlistsForCurrentFrame` must still return a failure with "no current frame" when nothing is selected. `updateAlbumCount` must still return quietly in that case. The total count stays the size of `albumPlaylists`, and the visible count stays the number of Google Photos albums. The view models have to move to the manager's real names: `playlistsForCurrentFrame`, `playlistsForCurrentFrameAddedBy` and `updateAlbumCount`. They also need the renamed `PlaylistUiModel` fields and the paging `cachedIn`. The place where the manager is constructed or injected now has to supply a `FrameSelectionManager`, and that wiring still needs a look.

A test should fix the removal body in both branches: a Google Photos or user-managed playlist gets `albumLocalIdentifier` with `sourceID` "current", and any other playlist gets `playlistID`. It should check the total and visible counts on a frame that mixes Google Photos and other albums. It should also confirm the failure result when no frame is selected.